The prompt listeners in the util package refer to the dialog class under two names. Most use PromptDialog, a few use the unclear name bn. The dialog type should go by one clear name everywhere, so the listeners read alike and are easier to follow.

RateYesListener takes a FragmentActivity, the SharedPreferences and the dialog it belongs to, and keeps the dialog in a field named builder. The dialog's type is PromptDialog from the dialog package. Its siblings (RateNoListener, RateLaterListener, the Facebook and Submit listeners, and the new-version listeners) also use PromptDialog. FacebookLikeClickListener and ConfirmClickListener, though, hold a type called bn. It is unclear whether these are truly different classes or the same dialog under another name. I am settling on a single name, AlertDialog, and pointing every listener at it. No listener's behaviour changes, only its import, field type and constructor parameter type.

The risk is in the callers and in the dialog class itself. The dialog class must be renamed or merged so that AlertDialog exists. Every site that builds these listeners must pass an AlertDialog. Android's own AlertDialog must not be pulled in by a wildcard import. For tests, a clean compile is the main check. The existing prompt behaviour should also hold, for example that "Later" still sets no flag.